The app's media control buttons show only icons, so their meaning (play, pause, record, done, replay) is unclear to users who don't read the pictures. The audio player's play control should carry a word label, 播放 when idle and 暂停 while playing, and keep it in sync with its state.

Today TeacherCommentAudioPlayerView swaps iv_play_ctrl's image between the play and pause mipmaps when isPlayingState flips, and again on reset. Nothing textual tells the user what a touch will do. The same icon-only pattern appears in VideoPlayingDialog, AudioRecordFragment and the game's pause button. I'll give each control a companion TextView and set its text from string resources wherever the icon changes. I'm doing this rather than replacing the icons, so the visuals stay and the word only adds to them. The easy edge cases to miss are the reset path and the completion callback, where the icon changes back but the label could go stale. The layouts need the new views; that probably needs a look in each XML.

The test goes in MomentEditActivityTest. It should launch AudioTestActivity with the backend server running and take the first row of lv_main. It then asserts that the player reads 播放 at first. After touching iv_play_ctrl, it checks that iv_is_playing becomes visible and that the label reads 暂停 with no 播放 left. That pins the label to the playing state instead of only checking that some text exists.